Per-SDK-instance caches such as the debugger repository are keyed by the app id. So two SDK instances that share an app id end up sharing one repository, which carries the other instance's config and table. Each SDK instance should get its own cached objects, keyed by that instance's identity.

In SdkInstanceProvider the map `instances` is read without a lock. When the key is missing, the code synchronizes on the map, checks again, builds a `DebuggerRepository(CampaignTable(context, sdkInstance, 3))` and stores it. The key is `sdkInstance.config.appId`. The first instance to be seen for an app id wins, and any later instance with the same app id gets a repository built around someone else's `SdkInstance`. I am switching the key to `sdkInstance.instanceMeta.instanceId` for the unlocked read, the locked re-check and the store, so the check-then-create logic stays exactly as it is.

The comments still talk about the "app id", so I'll reword them to match. The same keying shows up in SdkRegistry: `ensureRegistered` and `getManager` use `controllerRegistry` and `cacheRegistry`, and both need the identical switch, or lookups will disagree across caches. The KDoc there that says "stored per appId" needs updating too. A test should create two instances with the same app id and different instance ids and check that they get distinct repositories. It should also check that repeated calls for one instance return the same object.